In both battery settings screens, the field that holds the battery voltage after it is converted from millivolts to volts has the unclear name `voltagg`. It should get a clear name so readers can see at once what it holds. Nothing the user sees should change.

Right now the field `voltagg` receives `voltage/1000f`, per the comment that voltage arrives in millivolts. It is then formatted with `Float.toString` and shown with a " V" suffix in `voltage2`. The name is unclear, and it sits next to the raw millivolt `voltage` and the `voltage2` TextView, which makes three near-identical names. I'm renaming it to `volts` because that states the unit the field holds and stands apart from the other two. Renaming the raw `voltage` or the `voltage2` view would touch more code for less gain, so I'm leaving them alone.

The same field and the same update block appear in both `ActivitySettings` and `ActivitySettings2`, so I rename it in both to keep them consistent. Both the assignment and the read inside the `setText` call have to change. Any other place that references the old name probably needs a look too, though the compiler would catch anything I miss. Behaviour stays the same, so a test only needs to confirm that the voltage text still reads as volts followed by " V".